Artist browsing in the library does not work. Every artist listing that DaoTask answers (codes 15 to 21 and 23) throws UnsupportedOperationException with "Browsing artists, playlists and tags". So the UI cannot show artists by name, by song count, by listening time, in the order they were added, as a short top-artists list, or as an everything view. Each query should return the artists with their song count and total listening time. Most of them should count only songs in the library. The other parts of the same feature, playlists, tags and bookmarked artists, need the same helpers.

Today each artist code in DaoTask.invoke is a stub that throws UnsupportedOperationException. The codes differ in three ways: which rows they keep, how they count, and how they sort. Code 15 sorts library artists by song count ascending. Code 19 takes the top six by song count. Code 21 sorts by least listened. Code 23 sorts by name. Code 18 keeps insertion order, which is rowid. Code 16 lists every artist, including those with no library songs. Code 17 ranks artists by event play time. Code 20 counts all songs, in the library or not.

Most variants share one base query, so I want to write it once. That base query is a LEFT JOIN from artist through song_artist_map to song, with the inLibrary condition in the ON clause, not in WHERE. Then an artist with no library songs still yields one row and COUNT(song.id) gives 0. A GROUP BY artist.id with HAVING songCount > 0 narrows that to library artists. Code 16 uses the same query without the HAVING. I keep the base and the library suffix as two string constants. Other tasks can then append WHERE, GROUP BY and ORDER BY. SimpleTask's bookmarked-artists case, for example, puts its WHERE after the base and writes its own GROUP BY instead of the library suffix. Codes 17 and 20 have different semantics, so they get their own SQL. Code 17 counts distinct songs from events and sums event.playTime. Code 20 uses inner joins with no inLibrary filter.

For execution I add a small prepare helper. It binds parameters positionally and sends null to bindNull, any Number to bindLong, and anything else to bindString. The LIMIT of six for code 19 then goes in as a bound value rather than being spliced into the SQL text. A texts helper returns the first column as strings. I expect later work to need it, and it costs little here. The artist row mapper looks columns up by name through SqlUtil.columnIndex. The nullable fields are thumbnailUrl, channelId, lastUpdateTime and bookmarkedAt. For those it checks isNull before reading. The two timestamps go through DateConverter.toLocalDateTime, and isLocal becomes a boolean. The artists helper wraps each row in ArtistWithSongs when withSongs is set and always closes the statement in a finally block. LibraryQuery and SimpleTask will call prepare and artists, so these are package-level statics, not private.

There is one edge case I need to check. For an artist with no counted songs, SUM(song.totalPlayTime) is NULL, and statement.getLong on a NULL column probably returns 0, which is what we want. Artists with the same sort key come back in whatever order SQLite picks, so tests should avoid ties in the key they check. In code 17, songCount is the number of distinct played songs, not library songs. That is a deliberate difference from the other codes.

Alongside this, LibraryQuery gets playlist previews with song counts and thumbnails, sorted by name, creation time or song count. SimpleTask gets the full playlist list, bookmarked artists sorted by bookmarkedAt, and tags sorted by name. Both reuse these helpers.

A test should seed four artists with distinct names. One has the most songs, one has the most play time, one has no songs, and one has a song outside the library. It should then assert the "id:songCount:timeListened" output for each code. That pins down several things: the empty artist appears only in the all-artists list with zero counts, the out-of-library song is excluded except in code 20, and the ascending and descending directions are correct.